The `ClickAction` runnable's switch cases use type and field names that don't match what the objects are. The emoji font metadata loading path (case 21) is the worst. There the loader is typed as a generic error holder, the built metadata repository looks like a network request queue, and its callback looks like a localized-text value. Cases 7 and 19 and the audio-state read have the same problem. The wanted outcome is that every name reflects the object's real role, so the code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Today `ClickAction` dispatches on an integer to a set of small jobs. Several cases cast `this.target` to types whose names don't match what they do. Case 21 is the clearest. The object cast to `Errors` owns a `lock`, a `context` and a `callback`. It fetches a font and builds a typeface inside a trace section labelled "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface". It then builds an object under "EmojiCompat.MetadataRepo.create", typed as `RequestQueue`, and hands it to a callback typed `LocalizedText` through `onLoaded` or `onFailed`. The trace labels already say what these things are, so the type names simply mislead.

The plan is to rename rather than restructure. The loader becomes `FontRequestMetadataLoader`, the built object `MetadataRepo`, and the callback `MetadataRepoLoaderCallback`. In case 7 the target becomes `ReleaseListener` instead of `ThreadDispatcher`. In case 19 the payload passed to `sendEvent` with code 1034 becomes `UnreachableHandler` instead of `ListenerEvent`. In the looper-dependent read, the field `audioState.playbackValue` becomes `audioState.value`. I'll keep the local variable names such as `errors`, `requestQueue` and `localizedText` as they are for now. That keeps the edit limited to types and avoids churn. A later pass could tidy them.

One small non-rename change goes in too. Inside the typeface creation, the nested trace section is opened with `CommonHelpers.beginTrace("TypefaceCompat.createFromFontInfo")`, while every other section in this case calls `Trace.beginSection` directly. I'll switch it to `Trace.beginSection` so all begins pair visibly with `Trace.endSection`. I still need to confirm that `CommonHelpers.beginTrace` does nothing beyond beginning a section, such as a level check, and that its matching end is still a plain `Trace.endSection`. Otherwise the trace stack could become unbalanced.

These renames are declarations in other files, so those classes and every other reference to them have to change together. That covers the loader class and its `lock`, `context` and `callback` fields, the metadata repo constructor taking a typeface and parsed font header, the callback's `onLoaded` and `onFailed`, the audio state field, and the case 7 and 19 types. Each needs checking against the whole project so nothing keeps compiling against a stale name. The audio-state rename matters most here. The playback-looper branch reads `playbackValue`, and the other branch presumably reads the app-looper copy, so I must not merge the two fields by accident.

On edge cases, the control flow must not move. Case 21 returns early when `callback` is null under the lock. It throws when `fontInfo.resultCode` is non-zero. It re-reads the callback under the lock before notifying, and runs cleanup on both the success and failure paths. Case 7 still acts only on the dispatcher's own thread. The audio read still falls through to the `ensureTrue` check when the caller is on neither looper.

Tests should pin behaviour rather than names. In case 21, a successful fetch should deliver a non-null repo to `onLoaded` exactly once. A non-OK result code should reach `onFailed`. A null callback should load nothing. Case 19 should still emit event 1034. The looper read should return the playback-side value when called on the playback looper.